The auth helper no longer builds against the current signatures it depends on. The VK SDK login call, the VK auth failure callback, the base view model's state-restore hook and the email/password screen state types have all moved on, and this file still uses the old forms. Bring it in line so the project compiles again. Social and email login must behave exactly as before, including which error the email screen shows after a failed login.

Today the VK branch checks that `mVkAppId` parsed and that `mVkSdk` is set up, then calls `VK.login` with the activity, the app id and `VK_SCOPE`. The login entry point now takes only the activity and the scope, so the app id argument has to go. The auth callback's `onLoginFailed` now receives an integer `errorCode` instead of a `VKAuthException`, and the base class's `onRestoreInstanceState` takes a nullable `Bundle`. On the email side, `EmailPasswordScreenState` now takes `emailData` rather than `emailState`, `ScreenData` takes `text` rather than `initialValue`, and `ErrorData` takes `code` rather than `textResId`. I could add a small adapter in this file to keep the old shapes, but the auth activity's VK listener is making the same edit. Matching the current APIs directly keeps the two call sites alike and avoids extra glue.

Behaviour has to stay the same. The app id still gates the VK branch, and the function still returns true once the id parses, even if the SDK could not be set up. A failed VK login still only hides the loader, and the error code is ignored. The nullable bundle goes straight to super. On a failed email login, code 43 still reopens the email screen with the login prefilled and an incorrect-password error. Any other code shows an incorrect-login error. A test should check both of those screen states and that a VK failure hides the loader. Other users of these state classes probably need the same renames, and that still needs a look.